Looking up a radio's following audios crashes when the given id matches no audio, and when the lookup fails the caller's callback is never called, so the UI hangs waiting. Callers should always get a callback: an empty result for an unknown id, or the error.

Right now the method calls getRadioById, and in its FindCallback, when e is null, it reads list.get(0).getInt("order") to build an ordered AVQuery and hands findBack to findInBackground. An id that matches nothing gives an empty list, so get(0) throws IndexOutOfBoundsException. On error the code only runs e.printStackTrace(), and findBack is never told. Both paths leave the caller stranded.

I'm splitting the callback three ways. First, no error and an empty list: I call findBack.done with that empty list and a null exception, so an unknown id reads as "nothing found", not a failure. Second, no error and a non-empty list: the existing query runs unchanged. Third, an error: I still print the stack trace, then pass null and the exception to findBack. Callers then need to handle a null list on error, which probably means checking their done methods. Tests should cover an unknown id giving an empty list without a crash, and a failed lookup passing its exception through.